In the my-assets screen, the static bridges that helper classes use to reach the activity's private members are named exactly like the private methods they forward to. Their naming also differs from the handleResult style the other activities' bridges are moving to. That makes call sites hard to read and search. The bridges should get distinct, consistent names, and their behaviour should stay the same.

In HBMyAssestsActivity, each static bridge forwards to a private instance method of the same name. The bridges are postAssetsUpdate, postResult, bindAssets, handleForegroundChange, bindCashAssets, showEmptyState and initConfirmDialog. The only difference from the instance methods is the extra activity parameter, so a bridge and its target are overloads of one another. Searching for postResult therefore hits both the bridge and the private method. A helper-class call site reads as though it invokes the activity method directly. The sibling activities are settling on handleResult-style bridge names, so this screen is also the odd one out.

I will rename only the static bridges and leave the private instance methods untouched. Those instance methods are probably called from inside the class, while the bridges are the narrow surface other classes use, so renaming the bridges keeps the change small. The new names follow the handle prefix: handleAssets, handleResult, handleAssetsList and handleCashList. Two bridges get names that say what the caller wants: startRequest forwards to handleForegroundChange, and showRetryStateFor forwards to initConfirmDialog. The empty-state bridge becomes showEmptyStateFor. The bodies stay one-line forwards, and the query accessor keeps returning activity.query. The helper classes that call the old names need updating; the compiler will flag any I miss. A test should check that each renamed bridge still reaches the same private method, for example that a result delivered through handleResult still reaches postResult.